The dependency-injection component and the types it hands out are being moved to idiomatic Kotlin, and the AR activity still talks to them Java-style, through getter calls such as getMainBridge() and getBglConfig(). Once the component exposes its dependencies as properties, those calls stop compiling. The activity also builds markers with a marker source and a tracking mode, so both enums must be reachable from where the activity lives. The activity should keep behaving exactly as it does now.

Today the activity reaches its dependencies through getter functions on daggerComponent. It calls getMainBridge() to build a history marker with IMAGE_FIXED tracking when the state is IDLE, and again to wrap it in UniversalBridge. It calls getActionsBridge() for UniversalActionsBridge, getBglConfig() in initArView, and getMarkerParser() to pass permission results to geoPermissionDispatcher. When the component becomes a Kotlin interface with val members, Kotlin callers have to use property syntax, because there is no getMainBridge() to resolve. I could keep explicit get-functions on the Kotlin interface so that no call site changes. That would carry the Java style forward for no gain, so I am switching these call sites to mainBridge, actionsBridge, bglConfig and markerParser.

The activity also passes MarkerSource.HISTORY and a tracking mode into buildMarker. MarkerSource is currently internal, and the activity probably sits outside that module's visibility, so it needs to become public. Its ids stay exactly as they are, because they are reported as markerSource.id. The tracking mode becomes a plain Kotlin enum with IMAGE, IMAGE_FIXED and SURFACE. Other callers of the component getters and of these enums probably need the same treatment and still need a look.

The order in onCreate has to stay as it is. The lateinit bridges are assigned before initAppWithPermissionsCheck, because a granted permission goes straight into initArView, and onPause, onResume and onDestroy read those bridges. A test should confirm that an IDLE state still clears the view and builds a HISTORY marker with IMAGE_FIXED tracking. It should also confirm that permission results still reach both the camera dispatcher and the geo dispatcher.